The start command runs an app folder on a bare device with no Google Play services and no location permission, so scripts using location, maps or wearables fail where a real phone would work. It should have Play services by default, with -Dapp.gms=false to run without them and -Dapp.location=lat,lon to give the device that position and the location permissions.

Right now run() keeps System.out, calls AppHarness.start(), then waits app.wait milliseconds (2000 by default) before saving the window. Nothing installs the com.google.android.gms package, so the runtime's availability checks probably report Play services as missing and the location APIs have no permission. PlayServices already has install() and grantLocation(), so I reuse them and do not fake this in the start command. Both must run before AppHarness.start(), because the runtime probably checks availability and permissions while it launches. Play services is on by default because most real devices have it. Only the exact string "false" turns it off, so a missing or other value keeps it on.

Setting app.location grants the permission. Turning the lat,lon text into a simulated fix probably goes through PlayServices.moveTo, and I still need to check where that runs and what a malformed value does. A check should pin down three cases: with no properties the app sees Play services, with app.gms=false it does not, and with app.location set kony.location returns that position.